The model store and the coroutine host build their state flows through a project-local StateFlowFactory helper instead of the standard kotlinx.coroutines constructor. The helper adds an indirection for no clear benefit, so these call sites should use the library's own MutableStateFlow factory directly.

Right now ModelStore fills statusByModel with one flow per ModelSpec id. Each flow starts at ReadyStatus.INSTANCE when doneMarker(spec) exists and at MissingStatus.INSTANCE otherwise, and it is created through StateFlowFactory.newStateFlow. CoroutineHost creates its memories, selectedMemory, answers, builds, queue, driving and mode flows the same way. Calling StateFlowKt.MutableStateFlow, the top-level Kotlin function seen from Java, does the same job without the extra hop. I keep the initial values and the ready/missing check exactly as they are and only change the constructor.

Before I delete or keep StateFlowFactory, I need to check whether newStateFlow does anything beyond wrapping MutableStateFlow. It probably doesn't, but I haven't confirmed it. I also need to find any other callers. The null initial value for mode should still work with MutableStateFlow. A test should confirm that a model with a done marker starts as Ready and one without starts as Missing.